The screen-recording activity and several other image-loading spots refer to a project-local request-builder type, when it is really the image library's own request builder. Those spots should use the library's builder type directly. Then the image-loading code speaks one type everywhere and calls like `into` and `override` resolve against the real API.

In ActivityRecordScreen the code builds a request with `a.c(this).e(this).c().load(source)`. It picks a `Uri` for "content://" paths and a `File` otherwise, stores the result in an `unnamed.ImageRequestBuilder`, and passes it to `into` with an `ImageLoadCallback` on `ImageExecutor.mainThread`. The local type name is what's out of line. Sibling files already reach into `com.bumptech.glide` for the chain, and using the library's `RequestBuilder` makes the declared type match what the chain returns. I'm swapping the import and the local variable's type only. I'm not adding a wrapper, because a wrapper would just keep the indirection.

The same swap has to happen wherever `ImageRequestBuilder` appears. That covers the casts in QuickMenu, ServiceLockTouchScreen, AnimatedCatView, IconGridAdapter, ActivityAddCustomShortcut, ActivityAppWidgetConfigure, and the return type of `MenuTemplateAdapter.loadThumbnail`. The `unnamed` ones need a new import. Any remaining references to the old type still need a search. The check that matters is that everything compiles and that the recording thumbnail still loads on the main thread for both content URIs and file paths.